Whatever the app saves as its persisted state (pers.json) is lost on the next start. The loader always reads the copy bundled with the app, never the one savePersDO wrote. A saved choice, such as a picked channel or cached data, should come back after the process ends and the app is launched again. The bundled defaults should be used only when nothing has been saved yet.

The loader in PersistenceHelper fills jsonStr from readJsonFromAssets(context, "pers.json"). It returns null only if that yields nothing, and otherwise parses the string into a PersDO with Gson. The comment above the call already admits the problem: the file savePersDO writes is not what this method reads, so every restart falls back to the packaged defaults. The cause is simply that the read side looks in the wrong place. Saving probably goes to app-private storage through openFileOutput, given the FileOutputStream import, but I should check saveJsonToAssets to be sure of the name and location.

I'll add a small reader that opens the same name with context.openFileInput and returns null on any IOException, including a missing file. The loader then tries that first and falls back to the asset only when it gets null. The existing "return null if still nothing" path stays as it is. I considered copying the asset into files on first run, but a fallback is simpler and leaves the shipped defaults untouched.

Reading via fis.available() into one buffer is fine for a small local file. I'll decode it as UTF-8 to match how the asset is read.

A test should save state, end the process, restart from the launcher and assert that the saved value is back. On a fresh install it should still get the asset defaults.